The button color types do not line up. Toggle in ToggleSwitch still takes an older color scheme type, while its callers, such as the done button and the add-location button, now get their colors from the ButtonColors2 factories (textColors, outlinedColors). The default colors also come from a separate defaults helper. The shared button shape is typed as a color token, although it is used as a shape. Toggle should accept the same button colors type that the factories return, default to the primary colors, and treat the shape as a rounded-corner shape, so that callers compile and stay consistent.

Toggle currently declares its colors parameter as ButtonColorScheme and keeps it in resolvedColors. When bit 0x20 of defaults is set, it replaces that value with ButtonColorDefaults.a(composerImpl) and clears the 0x70000 dirty bits. Callers in ComposableLambda4 build their colors with ButtonColors2.textColors(0L, composerImpl, 3) and pass the result to Toggle. Those values are meant to be ButtonColors now, so the old parameter type no longer fits. The body also reads ButtonColors2.a into a local named shape that is typed ColorToken. That value is a shape constant, and the type is simply wrong.

I plan to change the parameter type and the resolvedColors local to ButtonColors. I will source the default from ButtonColors2.primaryColors(composerImpl), which keeps defaults and explicit colors on one family of factories. The alternative is to keep ButtonColorScheme and add an adapter or a second overload, but that would keep two parallel color types alive for no gain. The change-tracking logic stays as it is. That covers the 0x30000 check on changed, the dirty masking, and the enabled and loading defaults. For the shape, I will type the local as RoundedCornerShape, add the import, and leave the rest of the ColorSet and padding setup untouched.

Other code has to follow. In ComposableLambda4, the ButtonColorSet locals become ButtonColors, and ButtonColors2.defaultColors is retyped as RoundedCornerShape, even though its name is unclear for a shape. PasswordGeneratorButtons switches to ButtonColors2.outlinedColors, and WorkloadAccessContent keeps ButtonColors2.outlinedColors but types its local as ButtonColors. The remaining callers of Toggle and ButtonColorDefaults still need a look. A test should check three things: a Toggle with defaulted colors uses the primary colors, explicitly passed text colors reach the button unchanged, and the button is drawn with the rounded shape.